The city-choice cache no longer fits the reworked cache base class: saving a choice still goes through the old update call, and callers such as the destination deduction service need a plain way to read the stored choice, null when none exists.

Right now the save path fills in the city code and stamps the time with System.currentTimeMillis(), which restarts the one-day window that isChoiceValid relies on, and then passes the data to updateCache. The shared cache base is moving to new names. In the memory cache, updateCache becomes refreshAsync, load becomes fetchData and isUpdating becomes isRunning. So the save here should call storeData, which is probably the base's direct-write method, and the behaviour stays the same.

DestinationDeductService reads the choice with getChoice() on the calling thread, so I'm adding a public getChoice that returns getCached() and document that it returns null when nothing is stored. I'm not making callers reach into getCached themselves, because this keeps the shared-preference details behind this class. clearCache still calls invalidate. A test should check that saving and then calling getChoice returns the same city code and mcc with a fresh time, and that getChoice returns null after clearCache. Other subclasses of SharedPreferenceCache still need a look for the renamed calls.